The Cast callback that sends a string command to a connected device is built against helper types whose names mean nothing, such as the `a_2.e` client parameter, `StateChecks` and `ResultSink`. Sibling callbacks are moving to the standard Play Services client, precondition and task-completion APIs. This one should do the same, so the family stays consistent and compiles against the same interfaces.

Right now `StringCommandCallback.execute` takes a `com.google.android.gms.common.api.a_2.e` client and casts it to `CastRemoteClient`. It casts the result object to `ResultSink` and checks the connection with `StateChecks.checkState`. When a command task is already pending, it builds a `Status(2001, null)` and fails the new task. The exception type depends on the raw field `status.d`: `ResolvableApiException` if that field is non-null, otherwise `ApiException`. Otherwise it stores the task in `commandTask`. The other callbacks, such as `CastMessageCallback` and `SetVolumeCallback`, are switching to `Api.AnyClient`, `Preconditions` and `TaskCompletionSource`. This class has to follow, or it won't fit the shared `ClientCall` signature.

I'll swap in the same types and replace `setError` with `setException`. I'll read the resolution through `status.hasResolution()` instead of `status.d`. I'm assuming `hasResolution` tests the same pending-intent field, and I should still confirm that. `getService()` and the proxy calls can raise `RemoteException`, so `execute` now declares it, the same way `SetVolumeCallback` does. `CastMessageCallback` catches it instead. The connection check, the parcel writes and the single-pending-command rule all stay as they are. A test should pin three things. First, a disconnected device still fails the check with "Not connected to device". Second, a second command while one is pending gets an `ApiException` carrying status 2001. Third, the first command is stored as `commandTask`.